The bloc/brand map screen is unstable. Repeated searches or space changes leave extra background threads running. Redrawing the points can show each marker twice. Clearing the map while points are still loading can crash or draw the wrong set. A search whose results have no coordinates probably crashes when the camera tries to fit them. I want each redraw to show exactly one marker per item and only one worker thread alive at a time. A search with no located results should leave the camera where it is, with no crash. These screens are used constantly, so these failures are very visible.

Right now initHandlerThread creates and starts a fresh HandlerThread every time and replaces threadHandler with a new one. search and setSpace both call it, but hide and onDestroy only quit whichever thread is current. Every earlier thread keeps its looper running forever. The fix is small: if a previous handlerThread exists, quit it before creating the next one. I'm using quitSafely rather than quit so that a drawing job already queued on the old thread can finish. Killing it mid-way could leave only part of the markers added.

The bigger issue is the shared beanList. In the network callbacks of getBrandMap and the search request, the work posted to threadHandler calls beanList.addAll, then Collections.reverse on the whole list, then addMarkerPointsToMap(beanList). So the field is changed off the main thread while other code, such as clearMap, can empty it. The loop in addMarkerPointsToMap even has an index guard whose comment admits the list can shrink under it. I'm moving the addAll and reverse out of the posted runnable and into the callback itself, which probably runs on the main thread. Each posted job then gets its own copied snapshot of the list. The existing full-list reverse behaviour stays as it is. Changing the ordering is a separate question and out of scope here. The index guard can stay as a cheap defensive check, but its comment should stop claiming the list changes during the loop.

The same snapshot treatment applies to both reuse paths that redraw from an already-loaded beanList after 200 ms. One is in show; the other is the later branch that also handles an optional data argument. Without a copy, the delayed runnable reads whatever the list looks like 200 ms later. In that second path, old markers are also never removed before the redraw. The runnable clears pending MSG_ADD_POINT messages, but markers already on the map stay put, so the redraw doubles them. I'll remove every Marker in markerList and clear the list before posting. That happens on the calling thread, the same place the list would be touched by clearMap. I should still check whether show needs the same removal. Its existing comment only says threadHandler must already exist there, and says nothing about hide having cleared things, so that is worth confirming.

For the search camera fit, the code currently builds a LatLngBounds even when no bean has both a nonzero lat and lng. An empty builder probably throws on build. I'll track whether at least one point was included, and only then build the bounds and call animateCamera. Otherwise the camera simply stays where it is. Skipping beans with a zero coordinate stays unchanged.

Edge cases to keep in mind: threadHandler must still exist when the reuse paths run, so show still depends on an earlier initHandlerThread. If a new thread is created while an old one is draining after quitSafely, both may post MSG_ADD_POINT to the main handler. The removeMessages call at the start of each redraw limits that overlap, but it is worth watching.

A test should call search several times and check that only one of these handler threads is still alive. It should also redraw from a loaded list and check that markerList ends up sized to the located beans rather than double that. A third case is calling clearMap during a load, which should not throw and should not leave stray markers. Last, a search returning only zero-coordinate beans should not crash, and the camera should not move.